In the contact picker, the check mark shown for a contact who is already in the call is not tinted with the theme's primary colour, so it looks unstyled. It should be tinted. Normal avatars in rows recycled from a checked row must not keep that tint.

Right now, when isContactInCall is true, the binder sets ic_check_circle_black_54a_24dp on callerAvatar. It then calls Util.getAttributeColor with R.attr.colorPrimary and throws the result away. The colour is computed but never applied, so the icon keeps its drawable's own colour. The fix is to pass that colour to callerAvatar.setColorFilter, so the tint lives on the view and the drawable resource stays untouched.

Because the filter sits on the ImageView, it stays when the row is recycled. A holder that once showed the check would then tint the next contact's real avatar photo. So the else branch has to call clearColorFilter before PictureManager loads the avatar. clear() needs the same call, since placeholder rows also reuse holders. A test should bind a row as in-call, then rebind it as a normal contact and as a cleared placeholder. It should assert the filter is present only in the first case.